The portfolio screen always lists combo positions, such as ruth's one-long-Alpha, one-short-Beta spread, next to the ordinary holdings. Zero positions and cash rows can already be hidden from the menu, but combos cannot. Users want a "Show Combo Positions" menu toggle that hides combos when cleared and brings them back when ticked. Combos stay shown by default.

Today PortfolioData.refreshData rebuilds m_rows from m_allRows. A row is kept when it passes the zero-position filter (PORTFOLIO_SHOW_ZERO, default false), the cash filter (PORTFOLIO_SHOW_CASH, default true, which drops ContractInfo.FOREX rows) and the search-prefix check. Nothing in it looks at ContractInfo.COMBO, so combos can never be hidden. I follow the same pattern. I read a PORTFOLIO_SHOW_COMBOS boolean from PersistentSettings with a default of true, so nothing changes for current users. I then add one more clause that drops COMBO rows when it is false. I am not adding a new row type or a separate list. The menu toggle also needs wiring: a SHOW_COMBO_POSITIONS string and a checkable item that flips the setting and calls refreshData. That probably mirrors how SHOW_CASH_ROWS is handled, which I still need to check.

The test uses ruth's portfolio. With combos shown, it expects the combo name "+1 Alpha Industries, -1 Beta Foods" and "6.00" to appear. After one toggle, the combo name and "6.00" must be gone while the plain "Alpha Industries" leg row stays. After a second toggle, both come back. That pins down the default, that only COMBO rows are filtered, and that the setting round-trips.